On the records screen, when a pull-to-refresh comes back with no cabinets, the list should end up empty. It must not keep showing the cabinets from the previous load. Otherwise a courier sees nearby cabinets that no longer exist.

The existing test `failedLocationShowsItsMessageAndRefreshLocatesAgain` covers two things. A failed location shows "定位失败", and a later refresh locates again and fills the list. It stops once three cabinets are shown, with "阳光小区1号柜" first. Nothing checks what a refresh does when the server returns an empty page. The list adapter probably only appends or replaces on a non-empty result, so stale rows would survive. I'm fixing the refresh path so that an empty first page clears the shown data. The production change is in another file and still needs a careful look at how it handles the refresh flag compared with load-more.

I'm extending this test rather than adding a new one, because it already reaches a populated list, which is the state where stale rows show up. After the three cabinets appear, I clear `server.state.cabinets`, then call `pull(activity, true)` and wait for `shownCabinets(activity)` to become empty. The test name changes to say it also covers the empty page.